Asking a placement for its average latency can return -1 even after requests have been recorded, if the average has not been estimated yet. Estimating with zero requests can also crash with a division by zero. I want the correct weighted average whenever requests exist, and -1 when there are none.

Right now getAverageLatency checks requestCount before anything else. Only afterwards does it call estimateRequestDelay, and only if averageRequestDelay still holds the -1 marker. The estimate divides totalLatency by requestCount with no guard, so a zero count throws an ArithmeticException, at least when these are integer fields. They probably are, given the Integer.MAX_VALUE bound. The weighted-mean comment suggests estimateRequestDelay works out the totals itself. If so, the count check runs against stale state and returns -1 before the estimate ever runs. That part needs confirming in the rest of the class.

I'll reorder getAverageLatency so the lazy estimate runs first and the validity check runs after it. Inside estimateRequestDelay, I'll only do the division when requestCount is positive. Otherwise averageRequestDelay stays -1, which matches what the invalid-count path returns. Guarding inside the method also covers any other caller of estimateRequestDelay.

Tests should check three cases:
- A placement with no requests returns -1 without throwing.
- Three requests at 100 ms and one at 200 ms give 125.
- A count above the int range still logs an error and returns -1.